Two problems on the audio reading screen. If I pause and then change the playback speed, audio starts playing again but the seek bar stays frozen instead of following playback. Separately, every time the screen sets itself up it creates a brand-new phone call listener and never unregisters any of them, so listeners pile up and a call can still reach the screen after it has closed. The seek bar should track playback after a speed change. Call handling should stop when the screen is destroyed.

Both speed-change handlers end the same way. They save the speed through readerSettings.setPlaySpeed, switch playButton to the pause icon, set isPlaying and return. That path restarts playback. The seek bar is driven by a repeating message 1 on progressHandler, and that loop stops when playback pauses. Nothing in these handlers starts it again, so after pause-then-speed-change the audio runs and the bar sits still. In each handler I will remove any pending message 1 from progressHandler and then send one. The remove step matters: if the loop is still scheduled, for example when the speed changes during playback, a second send would start a parallel loop and the bar would update twice as often.

The call listener is set up in the method that also schedules restoreHandler and posts ShowIntroRunnable. It assigns a new PhoneCallListener to phoneListener every time and registers it with flag 32, LISTEN_CALL_STATE. That method probably runs more than once per activity. Each run leaves an older listener registered that nothing can reach any more, and onDestroy never unregisters any of them. I will create the listener only when phoneListener is null and keep registering that same instance. Registering one instance again should update its flags rather than add a duplicate. In onDestroy, after stopReading, I will call listen again with flag 0, LISTEN_NONE, guarded against a null listener in case setup never ran. I chose this over unregistering the old listener each time a new one is made, because one long-lived instance is simpler and matches what onDestroy has to remove.

Tests should cover both fixes. One pauses playback, changes the speed, idles, and checks that the seek bar progress is close to the player's current position. Another confirms that while the screen is open the telephony shadow holds LISTEN_CALL_STATE. After destroy, it should check that the registered listener is the activity's phoneListener and that its flags are LISTEN_NONE.